When the news detail screen is opened for a single article by its id, a failed load leaves it silently empty, with no error and no way to recover. If the user leaves while the article is still loading, returning to the screen never asks for it again. The screen should show the usual error when loading fails, retry on return, and show the article's title once it arrives.

The article loader handler in NewsDetailActivity handles success only. It adds the object to mNewsArticles, passes the list to mNewsDetailAdapter and notifies it, but it never updates the title, so I call setTitle() there. onFeedError is empty, so the user sees a blank pager. In that branch I clear mUrlBeingRequested, because the request is over, and show the standard dialog through SLErrorManager with R.string.dialog_title_oops and R.string.error_loading_content. A toast or an inline retry button would be other options, but this dialog is probably how the app reports loading errors elsewhere, so I keep to it.

Recovery belongs in onResume, after the pager position is restored. If there are still no articles (mNewsArticles is null), an mArticleId is present and nothing is in flight (mUrlBeingRequested is null), I call loadFeedBySection again with SECTION_ID and createArticleLoaderHandler(mArticleId). That covers both a failed request and one that onPause cancelled. It depends on onPause nulling mUrlBeingRequested after cancelling, which I still need to check. The null check keeps a resume that happens while a request is in flight from starting a second one. A test should fail the first load and check that the dialog appears. It should also pause mid-load, resume, and check that exactly one new request goes out and that the title is set when the article arrives.